The redirect-URL extension check in TaxWebViewActivity carries a fallback for missing or dot-less URLs that muddies what it is for. It should read plainly for every item with a mediaType. PDF links, matched case-insensitively, must still open in the embedded viewer, and image items must still show their picture.

Today the extension comes from cityInfoServiceResponse.getRedirectUrl(). It is taken from the last "." to the end, but only when the URL is non-null and contains a dot; otherwise it is an empty string. The comment ties that empty case to "EnterContent" images. The later test already guards against null and empty before doing equalsIgnoreCase(".pdf"), so the fallback is checked twice. I want the extraction to be a plain substring from lastIndexOf(".") and the comment to say the check runs for any non-null mediaType.

That simplification has a real edge. A null URL would throw on substring. A URL with no dot gives lastIndexOf of -1, and substring(-1) throws too. So before relying on it I need to confirm that every item reaching this branch has a redirect URL containing a dot. That includes image items, which previously had none. The library test's image case should pin down that linImage is visible and nothing crashes. The phone-numbers case should still load its page. A mixed-case ".PDF" URL should still open in the docs viewer.